The two debug switches in AppFlags have meaningless names, featureFlagOne and featureFlagTwo, so readers must open their doc comments to learn what each one does. Give them names that say what they control, and update every place that reads them.

In the thumbnail bean, getUrl picks between the test image host and the production host based on AppFlags.featureFlagTwo, then appends mThumbId. With a null mThumbId, the URL ends in the text "null". The flag's doc comment says it takes photo thumbnails from the test image host, and featureFlagOne fills the login form with the test account. Neither name tells you that. I am renaming them to testImageHost and testAccount. Renaming is better than adding more comments at each use, because the name is what shows up at the use sites. This is a pure rename. The boolean and Boolean types stay as they are, and so do the default false values and both URL strings.

The ternary in getUrl and the comment above it switch to testImageHost. Its behaviour does not change, and neither does the trailing "null" when the id is missing. The other readers have to change as well. LoginFragment.initData reads the account flag and prefills the form. MainActivity makes a bare booleanValue() call on it, and it is unclear why that call is there. A full search is still needed for any other references. A test should check that getUrl still returns the production prefix when the flag is false and the test prefix when it is true.